Fix three wrong behaviours in the navigation overlay and arrival handling. First, showing a route ignores the route it is given and always redraws whatever route the navigator already holds, so a freshly planned route is never drawn. Second, every route result is drawn reversed or not depending on whether planning succeeded, so a successful plan draws the route reversed. Third, on arrival the map's screen centre is reset for the wrong map mode, so the 2D mode that uses a custom centre never returns to the default centre.

Right now showNaviRoute only checks navigator.getRoute(). If that is null it draws a car marker at orderStartPosition, or at lastLocation with its bearing. Otherwise it calls setNaviRoute with navigator.getRoute(). The route argument is never read, so a new route from the route listener is dropped and the old route is drawn again. I'll use the given route first and fall back to navigator.getRoute() only when the argument is null. That covers a failed planning that passes null: the current route stays on screen. The car marker path then runs only when both are null. I'm keeping the fallback and not making a null argument mean "draw nothing", because after a failed replan the user should still see the route they are on.

In routeListener.onRouteResult, success is passed as the isReverse argument. That mixes up two unrelated meanings: every successful plan draws reversed. Nothing in the callback knows the direction, so I'll pass false and keep handing success to routeCallback unchanged. The isReverse parameter stays for other callers that probably pass a real value; those still need a look.

In onArriveDestination, the reset back to defaultCenterX/defaultCenterY is guarded by NavConfig.mapMode == 3. The reset is meant for the 2D mode that sets a custom centre, which is mode 1, so the check and its comment change to 1. I should check that no other code relies on mode 3 getting this reset.

Tests should cover five things. showNaviRoute(route, false) draws the passed route even when the navigator already holds a different one. A null argument falls back to the navigator's route. A car marker appears only when both are null. A successful route result is drawn with isReverse false. A last test: arrival in mapMode 1 restores the default centre, and arrival in mapMode 3 leaves the centre alone.